The logging tag key that `LoggingConstants.TAG` exposes is typed with the unclear name `belq`. That name shows up in local declarations across the media session, notification and playback code. It should carry a readable name that says it is a log metadata key, so readers can follow the logging code. Behaviour must not change.

In `startForegroundSafely` and `stopForegroundAndCancel`, a local `tag` of type `belq` is assigned from `LoggingConstants.TAG`. Nothing else in these methods uses it. The same pattern repeats in `MediaSessionController`, `ListenerToggleConsumer`, `AutoplayController` and others, while `LogKeys` holds the value in a static field. The type name tells a reader nothing. The `LogKeys` comment already describes this value as the log metadata key for a statement's tag, so I'm renaming the type to `MetadataKey2` everywhere it is referenced.

I considered deleting these dead locals. I'm leaving them for now so this stays a pure type rename that is easy to review. The type's own declaration and `LoggingConstants` probably need the same rename, which I still need to check. Every reference must move together or the build breaks, including the `final` local in `FallbackActionListener`. The foreground calls with id 16 and `stopForeground(true)` stay as they are. Since nothing should change at runtime, a clean compile plus the existing notification and session tests are enough.